Several test classes that aren't GuiDriver subclasses keep their own private helpers for walking a Swing component tree to find a button by its text, a text field or a panel of a given type. These copies drift apart and add clutter. GuiDriver already has these lookups, but only its subclasses can use them. Tests in other packages should be able to reuse GuiDriver's lookups so the duplicates can go away.

GuiDriver has two protected static helpers. all collects every component of a type under a root, breadth first, including menu items. find returns the first component of that type whose text matches, for buttons, text fields and labels, or the first of any text when the text is null. Because both are protected, ViewsTest and BasicDlgTest, which probably don't extend GuiDriver, each keep their own recursive walkers. ViewsTest's version collects every component of a type. BasicDlgTest's takes a predicate, and a button wrapper sits on top of it. Making both GuiDriver methods public costs nothing and lets those tests import them statically. I'd rather do that than move the helpers into a new utility class, since callers already inside GuiDriver keep working unchanged.

In the tests, find(x, T.class).get(0) becomes find(x, T.class, null). button(dlg, text) becomes find(dlg, AbstractButton.class, text). Predicate lookups on a field's text map to find with that text. One thing needs checking. The old walkers were depth first and skipped menus, while all is breadth first and includes menu items. "First match" could therefore pick a different component where duplicates exist. The existing tests should still pass after the switch, which pins this down.